The quality picker in settings inflates its rows from a layout whose generated binding, ItemLikeQualityBinding, no longer fits the project's layout naming. The rows should use the stream-quality holder layout instead, so the adapter and view holder compile and agree on one binding class.

Right now LikeQualityAdapter.createQualityViewHolder inflates ItemLikeQualityBinding and passes it, with darkBackground, to LikeQualityViewHolder. That holder extends BaseQuickHolder typed on the same binding and takes it in its constructor. The layout is being renamed to holder_stream_quality, so data binding now generates HolderStreamQualityBinding, and every reference to the old class has to move with it. I could keep the old layout and add the new one alongside, but two layouts for one row would drift apart. A clean rename keeps one source of truth.

The adapter and the holder have to change together, because the holder's generic type and constructor parameter must match what the adapter inflates. The darkBackground flag and the inflate arguments stay as they are. I still need to check that the new layout keeps the view IDs the holder's setData reads, or the generated fields won't resolve. I should also search for any other use of the old binding or layout name. A build plus a quick look at the quality list in light and dark modes should confirm the rows still render and the selection still shows.